The privacy redact exporter is out of step with the other image exporters. It relies on its own one-off redaction and file-writing wrappers and on an older way of recording tool usage, while the rest of the project probably no longer works that way. It should use the same shared helpers and usage-recording call as its sibling exporters, and keep behaving exactly as it does now.

Right now `export()` runs the redaction on `Dispatchers.Default` through `RedactLoadLambda(sourceBitmap, imageList, null).invoke()`. It then writes the JPEG on `Dispatchers.IO` through `RedactWriteLambda(outFile, redacted, null).invoke()`. Usage is recorded with `UsageQuotaManager.recordUse(UsageQuotaManager.shared, tool.id)`, which passes the shared instance as an argument. `SheetGenerator` and the other exporters are moving to `UsageQuotaManager.shared.recordUse(tool.id)`, and `SheetGenerator` to the JPEG writer `SaveBitmapAsJpeg`. So this exporter should follow them and stop carrying its own wrappers. For the redaction step I'll call `MosaicRedactor(sourceBitmap, imageList).run()`. For the write, I'll cast `SaveBitmapAsJpeg(outFile, redacted, null)` to `suspend CoroutineScope.() -> Boolean` and invoke it with the `withContext` scope, the same way the sheet generator does. That needs a `CoroutineScope` import. Reusing the shared writer is better than keeping another near-identical wrapper just for this class.

The order of the steps must not move. The preview is set before the file is written, so it still shows if writing fails. `imageList` is cleared only after both the file write and `storage.saveBitmap` succeed. The usage record and the success toast come last, and any exception still ends in the failure toast. A test should cover two cases. When the write throws, the preview is set, `imageList` is untouched, no use is recorded and the error toast shows. On success, `outputState` holds the file, the list is empty, and exactly one use is recorded for `tool.id`.